The capture screen's controller points at its images and animations through resource names that say nothing about what they are. The beauty-level icons, the beauty button states, the filter button's open and closed states and the panel slide animations all carry unclear names. Anyone changing the look of these controls cannot tell which file belongs to which button or state, and a swap or mistake goes unnoticed until someone runs the app. The same resources are shared by the other capture and editor views. Every reference should use a name that describes the control and state it shows.

Right now the controller fills four parallel arrays of five drawables: beautyLevelSelectedIcons, beautyLevelUnselectedIcons, beautyIcons and beautyLevelIcons. Their resource names, such as constraintSet, contentInsetEnd, contentPaddingTop and dialogTheme, bear no relation to beauty levels. The two slide animations load R.anim.abc_action_button_min_width_overflow_material and R.anim.abc_alert_dialog_button_bar_height, which read like dimensions rather than animations. The filter button switches between indeterminateProgressStyle when the filter panel opens and imageAspectRatioAdjust when panels reset. None of these names tells a reader which image is shown, so the open and closed states of a button can only be checked by looking at the files.

The cause is just the names. The behaviour is fine. So I rename the resources to say what they show and update every reference. The beauty arrays become beauty_level_N and beauty_level_N_on, and beauty_btn_N and beauty_btn_N_on, numbered 1 to 5. That numbering matches the order of beautyLevelIds, beauty_level_one through beauty_level_five. The animations become panel_slide_in and panel_slide_out, and the filter button uses filter_btn and filter_btn_on. I could leave the resource files alone and put comments next to each array, but comments drift and the names would still mislead anyone who searches the resource folder. Renaming fixes it where the names are used.

The order within each array has to stay exactly as it is. beautyIcons[beautyLevel] is read when the panels reset, and the other arrays are indexed the same way alongside beautyLevelIds. Each slot must therefore keep pointing at the same image under its new name, and each array keeps five entries. I am not changing which image goes in which array. One point does need a separate look: the unselected array ends up holding the "_on" names and the selected array the plain ones. I want to confirm that those suffixes describe the images correctly rather than guess.

These resources are shared, so the other references have to move in the same step or the build breaks. The blur button in NormalEditorMode, VideoRecordPanel and CameraTopView uses the same pair, now blur_on and blur_off. CameraTopView also has flash, delay, more, collage and photo-placeholder icons. EditorFilterItemView uses the selected cover for filter items. The drawable and anim files themselves have to be renamed to match. Once they are renamed, a search for the old identifiers should come back empty. I still need to check layouts and styles for references to the old names, since those would not fail in the same way.

For testing, the build failing on any missed R reference covers most of it. Beyond that, I want a check that each of the four beauty arrays has one entry per beauty level, in the same order as beautyLevelIds. Opening the filter panel should show filter_btn_on, and resetting the panels should return it to filter_btn. Toggling blur in each view should switch between blur_on and blur_off. A quick visual pass through each beauty level would confirm that the renamed files still hold the images they held before.